UrlCodec.splitPath walks the path through an opaque cursor object, qn.b_2, whose single-letter methods hide what is going on. The method should read plainly, with no dependency on that helper. Its splitting behavior must stay exactly as it is now.

Today splitPath builds a qn.b_2 over the path length. It uses a() as the "at end" check, reads the field b as the current index, and calls b(b + 1) to advance. I read a() as "position has reached length" because of how the loop and the empty-path early return use it, but I should confirm that in the class before I replace it. The surrounding logic stays the same: skip one leading separator from the slash set, close a segment on every later separator, and always add the final buffer. Under that logic doubled or trailing separators yield empty strings.

The simplest replacement is a plain int index compared against length, and I see no need for any other helper. Other call sites of qn.b_2 still need a look before it could go. Tests should pin down a few results: an empty input gives an empty list, and "/" gives one empty string. "a//b" gives "a", "", "b". "/a/" gives "a", "". Only the first leading slash is dropped, so "//a" keeps an empty first segment.